After the app restarts, the "more" screen shows the logged-in avatar and name "myDay" because the saved login state says so. Tapping login still behaves as if nobody is logged in. The login click should match what the screen displays and should trust the saved state after a restart.

Right now loginSucceed reads "index" from the "userDate" preferences into a local variable that hides the static field of the same name. It uses a missing-key default of 99. The UI switches to R.mipmap.login and "myDay" when the value is 100. The static index that the login click checks is never touched there, so after a process restart it stays at 0 even when the preferences hold 100. The screen and the click handler then disagree.

The simplest fix is to assign the preference value to the static field instead of shadowing it. One read then drives both the display and the click. I'll change the default to 0 so a missing key matches the field's initial value and still means not logged in. I'll also update the field and method comments to match. Other code that writes "index" still needs a look to confirm it stores exactly 100 on login. A test should pin down that a restart with 100 stored leaves both the display and the click in the logged-in state, and that a missing key leaves both logged out.